The installed-app loop in InstalledAppLoader names its locals i_app and i_ai. These names are hard to read and do not fit the naming used elsewhere in the codebase. The AppItem that the loop fills has a field still called "title", yet its accessors say "label". We want clear, descriptive names here and in the neighbouring code, so the app-list loading is easier to follow and maintain. Behaviour must not change.

Today the loop walks the result of getInstalledApplications(0). Any app whose FLAG_SYSTEM bit is zero goes in unconditionally. A system app goes in only when whiteList is non-null and contains its packageName. In both cases an AppItem is built with the loaded label, the package name and the icon, then added to apps. The locals i_app and i_ai give no hint of what they hold, so I rename them to appInfo and item. I do this in both branches, so the two duplicated blocks stay identical and are still easy to compare.

I considered pulling the duplicated construction into a helper, but I keep this to a pure rename. It stays mechanical and easy to review, and the flag check and whitelist check stay exactly as they are. Renaming locals cannot change behaviour, and the setLabel call keeps the same signature. The same spirit applies next door. In AppItem the backing field title becomes label to match getLabel and setLabel. In LockController and MainActivity, names such as action, homeActivities, topActivity, handler2 and initWeChat get clearer replacements. Every caller of a renamed method, such as isEnabled, launchIfRising and initWeChat, still needs a check so the build stays green. A test can pin down that user apps are always listed and that system apps appear only when whitelisted.